The gift panel code no longer builds against the current network SDK and app repositories. The certification repository it uses for buying a noble rank and loading noble info has been folded into the gateway repository. The observer callbacks, the session accessor and the network client's context accessor now use different names. The app-side gateway repository has also moved to a new package. Please bring the gift panel in line so it compiles again. Failure and network-error handling for package tools, tool use, noble purchase and noble info must keep behaving as before.

Right now the gift panel still calls `CertificationRepository.INSTANCE.buyNoble(...)` and `CertificationRepository.getNobleInfo()`. It imports the app gateway repository from `app.chat.base.network.api`. It reads the session id through `UserSession.session.getSessionId()` and the context through the `EVBaseNetworkClient.context` field. Its `NetworkObserver` subclasses override `onFail(Throwable)` and `onResponse(BaseResponse<T>)`. Other screens are already moving to the new shapes. The home tab activity and the my-center fragment import `com.talteren.network.repository.appgw.AppgwRepository` in place of the certification repository. The invite-friends screen now overrides `onSuccess`, `onOtherError`, `onFail(BaseResponse)` and `onFinish`. So this file is simply out of step with the renamed APIs.

The observer callbacks are the part that needs care, because the names shift meaning rather than just spelling. The old `onFail(Throwable)` is the catch-all for exceptions, and in the new observer that role is `onOtherError(Throwable)`. The old `onResponse(BaseResponse)` is where a non-success server response lands. In the tool-use handler the comment says as much: "This handler reports a failure", with type 7 showing the compose result as failed. That maps to the new `onFail(BaseResponse)`. A plain rename of `onFail` to `onFail` would be wrong, and it would not even compile, since the parameter types differ. So I rename by role: the throwable handler becomes `onOtherError` and the response handler becomes `onFail`. The bodies stay as they are, including the "Network_error" icon toast in the tool-use error path and the empty handlers for package tools and noble info.

For the repository, the natural move would be to import `com.talteren.network.repository.appgw.AppgwRepository` the way the other screens do. This file, though, also needs the app-side `AppgwRepository`, which now lives in `app.chat.service`. Two imports with the same simple name would clash. I keep the `app.chat.service` one imported, because the rest of the file probably refers to it by simple name. The two noble calls then use the talteren class fully qualified. That is uglier but avoids touching every other call site in a large class. `buyNoble` is still reached through `INSTANCE`, and `getNobleInfo` statically, as before. I'm assuming the merged repository keeps those members with the same signatures; that still needs a check against its declaration.

The session and context accessors are mechanical swaps: `UserSession.getSessionId()` and `EVBaseNetworkClient.getContext()`. The `sessionid` parameter put into the tool-use params map must still carry the same value. If the static accessor can return null where the old field path did not, the params map would hold null under `sessionid`, since the value is put in directly rather than concatenated. That is worth a glance, but it is not something to change here.

Beyond this file, any other callers of `CertificationRepository`, of the old `AppgwRepository` package, or of the old observer method names will need the same treatment. The further files changing alongside probably cover that. I should search the project for remaining references, especially overrides that now silently fail to override. Java with `@Override` will flag those, so a clean compile is a good signal.

Tests should pin down callback routing. A server failure response on tool use must reach the handler that shows the type-7 compose failure, or the toast for other types. A thrown error must show the network-error icon toast. A failed noble purchase must still call `showOperateFailed` and show the error toast with the server message. Noble info failures should stay silent. The tool-use request should also carry the current session id under `sessionid`.